When the application first starts, it copies the bundled geoip.metadb, geosite.dat and ASN.mmdb files from its assets into the geo directory. The asset input streams are opened and never closed, so each copy leaves a stream open. They should be released as soon as the copy ends.

For each of the three geo files, MainApplication checks whether a file exists under StorageUtils.geoDir, opens an output stream inside a block bound to `it`, opens the matching asset with this.assets.open, and calls copyTo. The output side looks scoped by that enclosing block, but the surrounding lines still need a look to confirm it. The asset InputStream is only a local variable, and nothing closes it, on success or on an exception from copyTo. That is the leak.

The smallest fix is to wrap each asset stream in `use` and copy inside it. That way the stream closes on both the normal and the exceptional path, and the existing structure stays the same. I could pull the three near-identical blocks into a helper, but that is a larger refactor than this fix needs. A test would check that the copied files still match the assets byte for byte and that the asset streams are closed afterward.